When a bomb turret takes enough damage to reach exactly zero health, it is never freed after landing and stays in the scene. Separately, a mortar that fires while every shell in the pool is already in flight can crash. Both turrets should behave sensibly in these cases.

In the landing branch of Turret, once it is grounded with tileIndex 2, the slot is released only when health is below zero. A single strike that takes health to exactly 0 counts as a kill but falls into the else branch, which calls applyFlags(Integer.MIN_VALUE). So the dead bomb keeps its slot. The fix is to treat health of zero or less as dead, using <= 0. In the firing code, the result of scene.spawnActor(16, -1) is cast to Missile and then used by the switch on mode without any check. When the pool has no free shell, it is probably null, and the switch would then dereference it. I plan to guard the whole switch so a failed spawn simply skips that shot. Returning early is less good, because code after the switch may still need to run. I still need to check that.

A test should kill a bomb outright, assert health is 0, then wait until its actors slot is null and inScene is false. For the mortar, it should mark every shell in pool 16 as inScene, force a shot, and expect no exception.